When something asks the running main screen to send the user back to the login, for example a start of the main screen carrying the "go to login" request while it is already open, nothing is checked to make sure the login screen actually opens. The main screen must stay a single instance so such a request reaches the existing screen instead of stacking a second one, and that request must lead to the login screen. We want a test that locks in both behaviours, because losing either one leaves users stuck on a main screen they should have been sent away from.

MainActivity exposes a KEY_TO_LOGIN extra, and the intent is that a new start carrying it, delivered to an already-running main screen, opens CCJLoginActivity. Delivery to the running instance through onNewIntent needs a manifest launch mode such as singleTask; with the standard mode the system would create a fresh MainActivity and onNewIntent would never run. So the behaviour really has two parts, the manifest setting and the handling in onNewIntent, and the existing MainScreenTest covers neither. Whether MainActivity already declares singleTask and already handles the extra in onNewIntent still needs a look; this test is meant to pin them either way.

Robolectric's ActivityController.newIntent calls onNewIntent directly regardless of launch mode, so a test that only sends the intent would pass even if the manifest lost singleTask. That is why I also assert on the package manager's ActivityInfo for MainActivity, comparing launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. It is cheaper and more direct than trying to simulate task routing.

For the flow, I log in with CCJLoginActivityTest.loginWithPassword, the same helper the other tests use, then build MainActivity with setup(). Setup may start other activities on its own, such as a version prompt or other launches, so I drain getNextStartedActivity until it returns null. Otherwise the assertion could pick up an unrelated start. Then I deliver a new Intent for MainActivity with KEY_TO_LOGIN set to true and check that the next started activity's component class name is CCJLoginActivity. I need imports for ComponentName, ActivityInfo, CCJLoginActivity and ActivityController, and the class doc comment should mention this case. No production code changes are involved.